The XinLiFM fragment still declares and binds a toolbar view that it no longer uses. The binding requires the view to be present, so the fragment breaks if the layout has no toolbar. The fragment should bind only the views it actually uses.

Right now XinLiFMFragment has a `@BindView(R.id.toolbar)` field of type androidx Toolbar. Its generated XinLiFMFragment_ViewBinding looks it up with `Utils.findRequiredViewAsType`, which throws if the id is missing from the inflated view, and the unbind method sets the field back to null. Nothing I plan to keep relies on this field; it is probably a leftover. Keeping a required binding for an unused view ties the fragment to a layout element it does not need.

I'll delete the field, its annotation and the Toolbar import from the fragment. I'll also drop the matching lookup, the null reset and the import from the binding class, so it stays consistent with the fragment. The other bindings stay as they are: `rv`, `layout_refresh`, and the `iv_back` click. Before doing this I need to search the fragment and the presenter for any use of `toolbar`, including setting a title or support action bar. Whether the layout still contains the toolbar view is a separate question. A test should inflate the fragment and check that binding succeeds and that the back click still fires.